The RWSS detail fetch in the RWSS list view model forces the detail response body into one report type by hand instead of using the type the API call declares. When the two disagree, the screen fails at runtime instead of at compile time. The detail data should follow the API's declared response type.

Right now `RwsslistViewmodel` calls `ApiClient.api.getRwssDetails(body)` and casts `response.body()` with `as RwssDetailReportlist?`. That cast is checked at runtime. It hides whatever type the Retrofit declaration actually returns. If that declaration is, or becomes, something other than `RwssDetailReportlist`, the code still compiles, but the cast throws inside the `try` and the detail never shows. I'd rather drop the cast and let `data` take its type from `response.body()`, so any mismatch becomes a compile error. The `RwssDetailReportlist` import then has no use and should go. I'll keep `RwssDetailresultdata`, since it is probably still used for the posted detail.

What needs a look is the code below this point. Every field read from `data` and whatever LiveData it feeds must still type-check against the declared return type of `getRwssDetails`. The null-body path keeps its current behaviour: progress is hidden, loading is set VISIBLE, and nothing more is posted. A test should check two things. First, a successful response is read as the declared type and reaches the detail LiveData. Second, a null body leaves `loadingVisibility` VISIBLE.